When a user presses back on the ticket selection screen during a purchase, a question asks whether they want to leave. If the phone is turned while that question is open, it must still be there afterwards, and confirming it must still close the screen. Nothing checks this today.

In this test class a purchase flow already opens the payment screen through openPayment with the test card "4242". Pressing back on OneClickTicketSelectionActivity raises a DialogFragment holding an R.id.bt_ok button, which findDialog locates. There is no coverage of what happens when the activity is recreated while that dialog is showing. A dialog that is not a restorable fragment, or whose callback points back at the old activity instance, would either disappear after rotation or leave the OK button doing nothing. The production code is probably correct already, so the work is a regression test, not a fix.

The test presses back and waits with step until the dialog appears. It then calls recreate() on the controller to simulate rotation. After that it takes the new activity from tickets.get(), not the old reference, and waits for the dialog again. It taps OK with AsUser and idles the main looper. Finally it asserts that the new screen is finishing, which shows the restored dialog is wired to the live activity and not the destroyed one.